In China builds, the Tencent (GDT) banner on our screens is never cleaned up. Loading it again stacks a second banner in the ad container next to the first one. Closing the screen leaves the banner alive. We want exactly one banner shown at a time, and we want it torn down when its activity is destroyed.

Right now loadBannerAd in BaseActivity creates a new BannerView every time it runs. It sets the 30-second refresh and the QqBannerAdListener, adds the view to the LinearLayout and calls loadAD. Nothing keeps a reference to the view, so nothing can remove or destroy it. A second call, such as the one showAd probably triggers, leaves the old banner in the layout and still refreshing. onDestroy only destroys adManager's ad, so the GDT banner outlives the activity.

I'll keep the current banner in a field. Before creating a new one I'll destroy the old one, then clear the container and add the fresh view. Clearing the whole LinearLayout is simpler than removing one specific child, because this frame holds only the banner. In onDestroy I'll destroy the banner after super.onDestroy, alongside adManager, and update the comment to say both ads are destroyed there. The test should call showAd a second time and check that the frame has one child and that exactly one destroy was logged. It should then destroy the activity through its controller and check that a second destroy was logged.